The main activity no longer lines up with the rest of the app's navigation. The view model now emits a different set of navigation events (welcome, lock, dashboard, web page, deeplink, upgrade, restart). The main nav graph offers welcome, lock-screen, dashboard and web-page global actions instead of the old settings, home, notifications and registration ones. The bottom bar and environment helpers have also changed.

The activity should route every event to the matching screen, drive the bottom bar correctly, and report the environment correctly. Re-tapping Home should re-check the current screen. Until then the main screen cannot build or navigate.

Today the activity collects `viewModel.navigationEvents` while at least STARTED and switches over `NavigationEvent` cases: OpenRegistration, BackToHome, OpenHomeTab, OpenNotifications, OpenDeeplink, Upgrade and RestartApp. Four of the cases call a navigate or open method built on `MainNavGraphDirections` actions for settings, registration, home and notifications. It posts events back through `viewModel.postEvent`. It reads the environment from `AppEnvironment` and calls the bottom bar through `selectTab`, `refresh` and `showTab`. All of that has moved underneath it. The view model now exposes a sealed `MainNavigationEvent` with seven cases. The generated directions now offer `actionGlobalWelcome`, `actionGlobalLockScreen`, `actionGlobalDashboard` and `actionGlobalWebPage(url, title)`. The bottom navigation interface now speaks `addBottomNavigation`, `makeBottomNavigationVisible` and `selectBottomTab`. `DashboardViewModel` also lives in the SDK's dashboard package now, so its import has to follow.

I am choosing to keep the activity's public method names (`openSettingsMenu`, `openHomeTab`, `openNotifications`, `navigateToEvent`) and only retarget their bodies. `openSettingsMenu` takes the dashboard action, `openHomeTab` the lock-screen action, and `openNotifications` the welcome action. `navigateToEvent` now takes the WebPage event and passes its url and title as arguments. Other callers may well use these names, so renaming them would spread the churn; that still needs a check across the project. I also considered a small adapter that maps the new events onto the old ones. I am not doing that, because it would keep two vocabularies alive for the same screens. The `when` over the sealed class stays exhaustive: Welcome, Lock, Dashboard, Restart, WebPage, PraiaDeeplink and AppUpgrade each get exactly one branch.

The Dashboard branch needs care. It takes the dashboard action first. Next it calls `addBottomNavigation(this, TabBarMenus.Home, false)`, so Home is selected and the keyboard is not ignored. Only then does it call `makeBottomNavigationVisible`. This order mirrors the old BackToHome sequence, and I am updating its comment to match. The virtual-visit result handler posts Dashboard through `onNavigationEvent` for both RESULT_OK and RESULT_CANCELED instead of navigating directly. That keeps the rule that navigation only runs when events are collected in STARTED. The OutageMyChart path switches to `selectBottomTab(TabBarMenus.MyChart)`.

There are smaller pieces too. The terms-declined dialog's odd `.a(false)` call becomes `.cancelable(false)`. The back callback uses `popBackStack()` instead of the unclear `e0()`, and still calls `finishAffinity` when it returns false. `AppEnvironment.isProd()` becomes `KoinBootstrap.isRelease()` in two places: the upgrade namespace trimming and the analytics `environment` of "prod" or "qa". `softUpgradeCancel` records the dismissal through `KoinBootstrap.setSoftUpgradeShown(true)` and still clears `upgradeDialog`. The file header and KDoc comments should name the new event type and KoinBootstrap. I am also adding `onHomeTabReselected`, which simply calls the existing `checkCurrentScreen`. Whatever wires the bottom bar's reselect listener still needs a look to be sure it calls this.

Edge cases: in `restartApp`, a null launch intent still throws on the `!!`. The catch now queues Welcome rather than OpenNotifications, and the KDoc should say so. The lock and welcome actions replace the whole back stack, so after them `popBackStack` has little left to pop and probably falls through to `finishAffinity`. That matches what a user on those screens should get.

A test should confirm that each `MainNavigationEvent` emitted while STARTED triggers the matching nav action. WebPage should carry its url and title into the bundle. Dashboard should call the bottom bar's add (Home, false) and then make-visible, in that order. It should also check that the restart fallback emits Welcome, that the analytics environment follows `isRelease`, and that cancelling a soft upgrade clears the dialog reference.